The parking confirmation dialog in ParkingListFragment is built with one-letter calls like i, v, q, k and y on an AlertDialog.Builder. Nobody reading the code can tell which sets the message, title or buttons, or which shows the dialog. It should read as standard AlertDialog.Builder usage, matching the other dialog code being cleaned up, so it can be maintained.

Right now the long-click handler builds a ConfirmDialogBuilder for the selected parking. It calls i with the formatted parking_dialog_message, v with parking_dialog_title, q with confirm and a listener that eventually calls closeFragment on GraphicsActivity_Mobile, then k with cancel and a dismiss listener, and finally y. Going by argument types and the order of the calls, these probably correspond to setMessage, setTitle, setPositiveButton, setNegativeButton and show on AlertDialog.Builder. I'll confirm that against the builder API before renaming, not rely on the letters.

I'm switching to the public method names instead of adding wrapper helpers. The same one-letter pattern appears in ParkingActivity, ParkingAdapter and ReportIncidentActivity, so I'll rename those too and keep them consistent, including ContextCompat.c becoming getColor. The dialog's behaviour shouldn't change: same strings, same listeners, same return true. The fragment must still compile against ConfirmDialogBuilder, and a check should pin down that long-clicking a parking still shows the dialog with the right title and message, confirm closes the fragment, and cancel dismisses it.